On the student marks screen, the app asks the server for the academic periods and, once a period is picked, for that period's marks. If the student opens another drawer section, such as supervision, before an answer arrives, the late answer still tries to show the period chooser or a toast for a screen that is gone. The app can then crash, or warn "must pay" over the wrong screen. Late answers should show nothing once the student has left, but periods that arrive late should still be saved locally.

In `EtudiantNotesFragment`, the success callback for the period request dismisses `progressDialogPeriode` and then calls `checkPeriode()` without checking anything. The marks callbacks call `TastyToast.makeText(getActivity(), getString(...))` for the `must_pay`, `error_occured` and `no_note_exam` cases. None of these checks whether the fragment is still attached. When the student has switched to another fragment in the drawer, `getString` on a detached fragment probably throws, and `getActivity()` may be null or belong to a screen that no longer shows marks. The cause is simple: the network answer outlives the view that asked for it.

One fix the code suggests is to cancel the requests when the view goes away. That would also throw away the period list. I expect that list to be stored in `EtdPeriodeAca` inside the same callback before the chooser appears, so that part has to keep running. I will leave the data handling alone and put an `isAdded()` guard in front of each UI effect: the `checkPeriode()` call and every toast in the marks success and error paths. In the error path, `exception.getMessage()` can be null and `Log.d` should not choke on it, so I will append an empty string. While I am in the adapter, the decision switch needs a default branch that clears the background. A recycled row with an unknown code should not keep the colour of the row it showed before.

The edge cases are the two moments of leaving. In the first, the student leaves after tapping `btnViewNotes` but before the periods arrive. In the second, the student has confirmed a period and leaves before the marks answer comes back.

For the tests in `StudentMarksTest`, I will split the existing `marks` helper so its period-choosing half becomes a separate method that takes an already selected view. The new test can then keep the `EtudiantDrawerActivity`, replace the fragment with `show(home, new EtudiantEncadrementFragment())`, and call `StandIns.drain()`. The first test starts from the periods request, then checks that `EtdPeriodeAca.count` is 2 after leaving. The second uses the student who gets the must-pay answer for period 71 and checks that the latest toast is not `must_pay`. Both also cover the no-crash case, because an exception during the drain fails the test.